AlreadyBindWXUI's launcher for picking a bound WeChat account is called `start3`. That name is unclear and says nothing about what it does. It should be the plain `start` entry point, and every caller that opens the picker, such as WeiFaJuBaoUI's report flow, should keep working.

Right now WeiFaJuBaoUI opens the bound-WeChat picker through `AlreadyBindWXUI.start3(WeiFaJuBaoUI.this, 7)` from two places. One is the positive button of the confirmation dialog, which first dismisses the dialog. The other is the else branch that skips the dialog. The numeric suffix on `start3` means nothing to a reader. The class doc even describes the screen as handing the tapped account back to whoever opened it "with start3". I am renaming the method to `start` and updating its doc comment. The arguments and behaviour stay as they are.

The value 7 passed here is both the request code and, through the "result_code" extra, the result code. It has to stay non-negative and nonzero, so I leave it unchanged. Both call sites in WeiFaJuBaoUI need the new name. Other activities probably call `start3` too, and I should search the project for them so the build doesn't break. A check should confirm that picking an account still delivers a result with code 7 to WeiFaJuBaoUI from both paths.